In the sale house list screen, the code that builds the comma-joined list of visible house ids works out the trimmed house code a second time just to append it. The value is already held in a local. This duplication should go, so the id-collection code is easier to read and maintain. The behaviour must stay the same.

In SaleHouseListActivity there are two places that collect ids. Each first computes idByPostIdStr as the house code without its first character. It then checks whether that id already sits in idByPostId, matching whole ids between commas. If the id is not there yet, it computes the same substring again into anyIdStr and appends that copy. The two values are always equal, because both come from getHouseCode() on the same showList and the same substring bounds. So I can append idByPostIdStr directly and drop anyIdStr. Nothing in the output changes. The leading comma and the whole-id contains check both stay as they are.

The same copy-paste pattern shows up in RentHouseListActivity and RentByLandFragment, where str, postIdToAdd and an unused bean1 repeat values that are already in hand. I'm cleaning those up together so the screens stay consistent. A test should check that the built string is unchanged. It should still skip duplicates, and "12" should still not count as a match inside ",123".